The shared base library has reorganized its resource and UI-component packages. I18n now sits in a `resource` package instead of `res`, and the input component now exposes its text under a different accessor name. The account-cancellation confirm button still points at the old locations, so it no longer compiles against the library. It needs to build again without any change to its validation or callback behavior.

Today ConfirmClickListener imports I18n from the old `init.res` package. It reads both fields through `getInputText()`, which belongs to the InputView that CancelUserVerifyView used to hold. That view now declares codeInput and passwordInput as InputField and imports I18n from `init.resource`. So this listener is probably the last thing in the cancel flow still tied to the old names. I could add a compatibility shim in the base library so the old names keep working. But the companion files are switching outright to `getText()` and the new package, so I follow that and avoid keeping two names alive.

The behavior has to stay identical. An empty trimmed code shows the "請輸入郵箱驗證碼" toast first. An empty trimmed password shows "密码不能为空". Otherwise onCancelUser is called with the password first and the code second, both trimmed. When cancelListener is null, nothing is sent. A test should pin down each of those branches, including the argument order. I still need to check that InputField.getText() returns a String and not an Editable, because the `trim()` calls depend on that.